When a validated OVF envelope is loaded from a file, items whose ovf:configuration names a configuration missing from the DeploymentOptionSection are not reported. The check only fires for envelopes built in memory. Loaded descriptors should report the undefined configuration too.

The configuration check walks from the object up to the topmost container and only acts if that root is an EnvelopeType. A descriptor loaded from XML is held in a document root, so the walk climbs past the envelope. The root is then not an EnvelopeType, and the check silently passes. I'll stop the walk as soon as it reaches an EnvelopeType, while still stopping at a null container. Searching for a document root and then asking it for its envelope would tie this code to that root type, and it would still fail for bare envelopes. Stopping early handles both cases.

Once the envelope is actually found, its deployment options can be null when there is no DeploymentOptionSection. The lookup then iterates options.getConfiguration() directly, so I'll guard it. A configuration with no options section then falls through and is reported as undefined, not crashing. The test should add an item with ovf:configuration="big" and no DeploymentOptionSection, and expect the "refers to configuration big, which is not defined" message.